The size-change observation on one screen's box, the Float vector converter and the spring spec all go through the colour helper ColorSpecs, which has nothing to do with layout or animation. Each should come from the helper that matches what it does, with behaviour unchanged.

Today the screen composable wraps its box modifier with ColorSpecs.observe and a remembered IndexedLambda over its state, and uses that to learn the box's size. The name says nothing about sizes, and it sits in a colour object. The same goes for the animation side: StateSyncCoroutine resolves its spec against ColorSpecs.CONVERTER, and the tutorial card builds its expand and shrink springs with ColorSpecs.spring. I want a plain onSizeChanged in ModifierFactory, a thin wrapper over compose-ui's Modifier.onSizeChanged that passes the IntSize on as Any?. The converter and the masked spring move into AnimateUtil.

The wrapper's generic return goes through Unchecked.cast, so the caller still gets a Modifier. The callback must receive exactly the node's IntSize. For the spring, mask bit 4 has to keep meaning a null visibility threshold, and bits 1 and 2 fall back to Spring.DampingRatioNoBouncy and Spring.StiffnessMedium. That keeps spring(1.0F, 400.0F, null, 4) as it was. The ColorSpecs members probably become unused once every caller moves, but that still needs a look before I remove them. A test should check that the size callback fires with the measured size, and that the masked spring equals the spec built before the move.